The KDoc comments on our Robolectric tests start with labels such as "Job 31:" or "Settings job 25:". These point at a numbered job list that a reader of the code has no way to follow, and the numbers already drift, since one test class covers jobs in no order and another file uses "Save job 3". Please take the job-number prefixes off the test descriptions in SettingsTest and the other test classes. Each comment should open directly with the behaviour it pins down. The wording of the behaviour and the tests themselves stay exactly as they are.

Right now most tests in SettingsTest carry a one-line KDoc that opens with a job reference. The class comment says "Settings job 25", and the method comments say "Job 31", "Job 30", "Job 35", "Job 34", "Job 29", "Job 32", "Job 26", "Job 33", "Job 11" and "Job 27". After the prefix comes a plain description of the behaviour. For example, Choose folder opens the system picker and Done stores the tree, and with Keep awake on, capture holds a partial wake lock until it pauses. The description is the useful part. The number gives a reader nothing to look up in the code.

The references are also inconsistent, which is the real reason to remove them rather than tidy them. The job numbers in this class jump around. Job 11 is about deleting a quick tile yet sits among settings tests. The same numbering scheme appears with other qualifiers elsewhere, like "Save job 3" on the WAV writer test and "Library job 14" on the Library class, while LibraryTest also labels a method "Job 14". Renumbering them would still leave an external list the code depends on.

I considered turning the numbers into something meaningful, such as a grouping word or a link to a spec section. But the descriptions already name the feature in the user's terms: Sample rate, Size, Dark, Resume after restart, the battery warning. So the plain sentence carries everything the prefix tried to add. I simply drop the prefix and capitalise the first word of what remains. "with Skip silence on" becomes "With Skip silence on", and "turning on Resume after restart" becomes "Turning on Resume after restart". Sentences that already began with a capitalised name, like "Choose folder", "Review", "Dark", "Size" and "Sample rate", need no other edit.

Edge cases are few but worth watching. Some comments span several lines, such as the Home save cancel test in MainActivityTest. There only the opening line changes, and the continuation lines stay as they are. The class-level KDoc on SettingsTest keeps its description of values saved with Done and read back after a restart. The RecorderPreferencesTest class comment likewise keeps its sentence about a settings save being read back after restart. I should also grep for any other "job" wording in test comments across the project, since more test files need the same edit. I have to be careful not to touch identifiers, annotations like @Config with TimedAudioRecordShadow, or assertion messages.

Besides SettingsTest, the same cleanup goes into MainActivityTest, RecorderPreferencesTest, WavRecordingWriterTest and LibraryTest, plus whatever else the grep turns up. No production code refers to these numbers as far as I know, though a quick search for "Job " in main sources is cheap insurance. If any document outside the code indexes tests by job number, it may need a look too.

No new test is called for, because behaviour does not change. The check is that the suite compiles and runs exactly as before, with the same test names and assertions. A final search for "Job " and "job " inside KDoc in the test sources should come back empty, which confirms nothing was missed.